The goods/store search result screen no longer compiles. The search page factory now takes different parameter names: keyword, classifyItem, storeNo and fromWhere. The indicator colour also has to be set a different way. I want both tabs built against the current API, with each tab keeping its existing keyword, category, classify item, store number and screening code. Until this is fixed the module cannot build.

Right now initTab builds two MicroStoreSearchFragment pages. The goods page gets screening 6 and the store page gets screening 7. Both calls use the old named arguments: search_value, centerClassifyItem, mStoreNo, screening and tag. The newInstance signature now uses category, keyword, classifyItem, storeNo and fromWhere. That matches how SearchSpecialFragment is being updated, so these calls no longer resolve. The fix is to rename the arguments and pass the old screening values as fromWhere, 6 for goods and 7 for store. There is no tag parameter, so the "product" and "store" tags are dropped. Pager order still fixes which tab is goods and which is store. Whether anything read those tags is worth a quick check, but the tab meaning comes from list index. I keep named arguments rather than positional ones, because positional calls would silently break if the parameter order shifts again.

The indicator also assigns colors through a property. That no longer compiles against the navigator library, probably because colors is a vararg setter. Calling setColors with the parsed colour is the direct replacement. Mode 2 and the fixed line width stay as they are. After the change I should check two things: that the goods tab searches with fromWhere 6 and the store tab with 7, and that the keyword reaches both pages.